The transfer code calls its shared helpers through one- or two-letter method names: `TransStringUtil.c` and `.d`, `DigestUtil.b`, `Base64Util.a`, and `UploadPathRecorder.c().a`. In `TransferUtils` and its neighbours you cannot tell what a check does without opening the helper. Several comments even explain the meaning of a bare letter. This makes the empty-string checks, id hashing, link decoding and upload path bookkeeping hard to read and easy to misuse. I want these helpers to read under descriptive names at every call site. Nothing in behaviour, results or stored ids should change.

Today `TransferUtils` guards its inputs with `TransStringUtil.c(...)` and `TransStringUtil.d(...)`. They appear in `hasEmptyFileName`, `hasUnChars`, the download directory setup, the idPath and groupId handling, and elsewhere. It builds `Base` ids with `DigestUtil.b(file.getAbsolutePath())` and decodes the file name and out-link with `Base64Util.a(value, 2)`. It hands collected paths to `UploadPathRecorder.c().a(...)`. From how they are used, `c` is probably an empty check and `d` its negation, and `b` is probably an MD5 digest. The names say none of this, so a reader has to open each helper or trust a nearby comment to follow the logic.

What I want is a pure rename: `isEmpty`, `isNotEmpty`, `md5`, `decode`, and `getInstance().add` / `getInstance().remove` on the recorder. Every call keeps its arguments and its place in the control flow. For example, `hasEmptyFileName` still returns false for an empty name, and `hasUnChars` still returns true for one. The groupId ternary still falls back to idPath when the group id is empty. The Base64 call keeps flag 2 and still wraps the bytes in `new String(...)` with the default charset.

I considered adding descriptive wrappers that delegate to the old short methods, or leaving the old names as deprecated aliases. That avoids touching every caller at once. It would also leave two names for each helper, and new code would keep picking up the cryptic one. The helpers live in this project, so renaming them and updating all callers together is cleaner. The cost is that it has to be complete: the same rename touches `TransferTaskInfo`, `UploadCallBack` and `ImageUtils`. `UploadCallBack` also moves to `FileUtil.exists`, `FileTaskStore.endBatch` / `forgetBatch` and `UploadPathRecorder.getInstance().remove`, and `ImageUtils` to `ImageUtil.saveJpeg`. Some other files probably need the same treatment, so I'll search for every remaining reference to the old names before building.

The main edge case is that output must not move. `md5` produces the `Base` ids in `convertFile2Base` and the fallback path, and `ImageUtils.getItemId`. If those ids are persisted or compared against records, any difference in the digest would orphan existing transfer entries. The renamed method must return exactly what `b` did. The same applies to `isEmpty` on null versus "" and on whitespace: the helper's semantics stay whatever they are now, and only the name changes. The fully qualified references to `com.huawei.mcs.api.patch.util.DigestUtil` stay qualified as they are.

Some comments still refer to the helpers by their short names, such as "unless b.c flags it" near the idPath lookup and "b.d" in `ImageUtils`. They will read oddly after the rename. I'll note them for a follow-up pass that rewrites them in terms of the new names, so they don't keep pointing readers at names that no longer exist.

Tests should pin behaviour that a rename could silently break. `hasEmptyFileName` and `hasUnChars` need checks for null, empty, ".txt", "a.txt" and names with reserved characters. The id from `convertFile2Base` for a known path should equal the previously computed digest. Decoding a Base64 file name and out-link, including the space-to-plus replacement, should give the same strings as before. Beyond that, a clean compile of the whole project is the real check that no caller was missed.